BaseActivity subclasses and fragments use many different names for the same few jobs: setting the layout, setting the screen title, reloading data, and showing errors. The names include setLayout, setContentLayout, setTitleText, setScreenTitle, setToolbarTitleRes and loadData. Screens should all use one consistent set of base-activity calls so that new screens are easier to write and existing ones are easier to maintain.

Today PRRInvoiceDetailsActivity sets its layout with setLayout and then calls ButterKnife.inject, which fails if a required view is missing from that layout. It sets the title with setTitleText(invoiceId) and loads through an overridden loadData. On failure it calls logAndHandleError and does not call hideLoading. Other screens do the same jobs under different names: setContentLayout, setScreenTitleText, setToolbarTitleRes and setScreenTitle. The base activity is being reduced to one set of calls. Those are setContent for the layout, setActionBarTitle for the string and resource title forms, reload as the overridable refresh hook, and handleErrorInPlaceholder for failures. The new ContentActivity and SubsidyRequestsActivity already use this set.

For this file, the change is a rename with no change in behaviour. setContent still has to come before ButterKnife.inject. A null invoiceId still passes straight through to the title and the request. The reload override must still call super.reload() before showLoading. The failure path still does not call hideLoading. handleErrorInPlaceholder probably takes care of showing the error state, but I should check that it behaves as logAndHandleError did. A test should open the activity with and without the invoice_id extra. It should then check the title, that the request is made, and that the placeholder appears on a RetrofitError.